The edit screen's undo/redo buttons, the preview export and every other editing screen reach the shared material/history helper through a tangle of overlapping names. There are separate accessors for the current index and the history, several different directory properties, and half a dozen differently named "record this edit" calls. The helper should offer one consistent surface, and all editing screens should use it. That keeps undo/redo state, history recording and cache file locations uniform and easier to maintain.

Right now this view asks materialHelper for currentIndex() and history() to guard undo and redo. It builds the preview file under previewDir() and observes currentIndexLiveData() to enable the buttons. Other screens reach the same helper through materialDir, dubFile, cacheDir, getImageDir(), directory, pipFile and getPendingFile() for file locations. They record edits through commitChange, showMessage, showTip, recordOperation and showToast. I'm consolidating onto one API: getCurrentIndex(), the stack, indexLiveData, a single getCacheDir(), restoreAt(resId) for recording a labelled edit, undoRedoLiveData, start(history, model) and getHistory(). The name restoreAt reads oddly for recording an edit, but every caller needs to go through the same entry point. Adding yet another alias would only keep the fragmentation, so instead I'm moving every caller in one pass. Whatever files still use the old names need a look too.

In this view the logic itself has to stay exactly as it is. Undo returns early when the index is 0 or below. Redo returns early when index + 1 is at least the stack size. The observer enables undo for index > 0 and redo for index < stack size − 1, so the -1 index of an empty history still disables both. getCacheDir() may return null; here it is passed straight into File's parent argument, just as previewDir() was. A test should pin down the button enablement at index 0, at the last entry and with an empty stack. It should also check that preview.mp4 resolves under the cache directory.